The custom views, DefaultEmptyViewCenter among them, read their XML attributes through a separate CalendarStyleable class in app.ids instead of the app's own generated resources. Each view should read its styleable straight from the app's R class, so the attribute arrays come from the declared styleables themselves.

Right now DefaultEmptyViewCenter calls obtainStyledAttributes with CalendarStyleable.DefaultEmptyView, pulled in through an import of app.ids.CalendarStyleable. DefaultEmptyView and many other views (ConfigItemWithIconView, FoldLayout, IntellectToolBar, MaxWidthLinearLayout and more) do the same with their own entries. The fix is to pass R.styleable.DefaultEmptyView from com.ixlefen.authorapp.R, which the file already imports, and to drop the CalendarStyleable import. The same swap applies in every view. Files such as FoldLayout and MaxWidthLinearLayout also need a new R import, and RecommendBookItem has a comment that names the old class.

The reads stay index-based, for example ta.getBoolean(5, false) for the error text visibility. So I need to confirm that R.styleable.DefaultEmptyView lists its attributes in the order these indexes assume. That order probably depends on how the attrs are declared, so it is worth checking. Once nothing references CalendarStyleable, it may be removable. A test should inflate each view from XML and check that attributes like the error text visibility come through unchanged.